On the privacy settings screen, switching who may write to me and tapping "ready" does not work end to end. The choice should be saved on the server and the success alert should appear. Reopening the screen after a fresh profile load should show the switch in its saved position. Without this, users cannot control which subscribers may message them.

The loader reads the current content through a static `PrivacySettingsViewModel.extractContent`. It saves through a standalone `DialogSettingsUpdateJob(viewModel, dialogSettings)` and posts the alert to `viewModel.alertState`. These probably no longer match what the view model offers, which is `privacyStateFlow` for the screen state and `subscribersStateFlow` for the alert. The save belongs on the view model, which can hand it to the profile interactor, so the stored profile keeps the accepted dialog settings. So I call `viewModel.updateDialogSettings(dialogSettings)` inside the existing awaited main-dispatcher block. Extraction becomes a member extension used through `with(viewModel)`, which keeps the state unwrapping in one place. I am not copying that logic into the loader. Because `ChatMessageResult` is generic, the type check has to use `ChatMessageResult<*>`.

The rest of the flow stays as it is. The loader returns early when there is no content. A missing canSend entry still counts as false. Both the alert and the state update wait for the result. Only `ChatMessageResult` states are rewritten, and any other state passes through untouched. The screen also needs to move off Hilt onto `viewModel()` and the renamed flows, and the interactor needs the save method. A test should open the screen from Profile and toggle the "my authors" switch. It should then check that the server's `canSendMyAuthors` is set, that the success string 2131951649 is shown, and that a fresh view model loads MY_AUTHORS on and ALL off.